Many methods on `ApiClient` have generic or misleading names that don't match the backend calls they wrap. For example, `getDataString` actually creates a payment deposit, and `getUserById` updates an avatar. This makes call sites in the payment screens hard to read and easy to misuse. Each `ApiClient` method should be named after the endpoint it calls, with every caller updated.

In the charge screen, both the Alipay and WeChat branches call `ApiClient.getInstance().getDataString(payType, amount)`. The name says nothing about what the call does, which is creating a deposit that is then passed on to the payment flow. Other `ApiClient` methods have the same problem. `getOneResultByKey` wraps `apiService.checkMobileRegistered`, `getUserByParams` wraps `updateUser`, and `getUserByPair` wraps `changePassword`. The service-layer names are already accurate, so the least surprising fix is to make each `ApiClient` method mirror its `apiService` counterpart. That beats inventing yet another naming scheme.

This is a pure rename. Signatures and behaviour stay the same, so here I only swap `getDataString` for `createDeposit` in both payment branches. The same substitution is needed in `SendRedPacketActivity`, `PayInformationActivity`, `ProblemActivity` and `MyYBActivity`, along with the related renames `getDoubleResult` to `getWalletBalance`, `getBarOrder` to `payTableOrder`, and `getDeposits` to `createYbDeposit`. The internal call to `updateAvatar` inside `ApiClient` also has to follow. No new test is really needed. A clean compile is the check, since any missed caller fails to build.